The protein PEP score has no name. Asking for the name of the PEP protein score returns null. Asking for the protein score names without PEP returns an empty array, and the list with PEP still holds only "score". Displays and exports that label protein scores lose the PEP column, or get a null name for it. PEP needs the name "PEP", and the plain score should keep its name whether PEP is included or not.

PROT_SCORE_STR holds only "score". getProtScoreName checks the index against PROT_SCORE_STR.length, so PROT_SCORE_STANDARD gets a name and PROT_SCORE_PEP gets null. The existing comments even admit this. getProtScoreNames(false) builds an array of length PROT_SCORE_STR.length - 1, which means it has been returning zero names. The simplest fix is to append "PEP" to PROT_SCORE_STR rather than special-casing PEP in either method. Both methods already work off the array length, so they pick up the new entry without other logic changes. I assume PROT_SCORE_PEP equals index 1; that constant still needs a look to confirm. One constraint remains: the non-PEP path copies the array minus its last entry, so PEP has to stay last. I'll rewrite the stale comments to say so.

Tests should check three things. getProtScoreName(PROT_SCORE_PEP) returns "PEP". getProtScoreNames(false) returns just "score", and getProtScoreNames(true) returns "score" then "PEP". Indexes outside the array, PROT_SCORE_NONE included, still return null.